The code that fills the native app-install ad on the favorites screen is cluttered with casts that do nothing. Each null check on an asset view (headline, call-to-action, icon, price) first casts the view to TextView, Button or ImageView and only then compares it to null. The checks are hard to read, and lint and the IDE warn about them. I want these checks written plainly, with exactly the same behaviour. The same tidy-up is going into the sibling GIF viewer screen and a few other files, and this screen should match.

In the block that fills the native app-install ad view, each asset follows the same pattern. If the ad's value is null and the view exists, the view is hidden. Otherwise, if the view exists, it is filled in and made visible. Headline, call-to-action and price use INVISIBLE, so their slot keeps its space. The icon uses GONE, so its space collapses. Every "view exists" test is written as something like `((TextView) adView.getHeadlineView()) != null`. Casting a reference changes nothing about whether it is null, and a cast of a null reference never throws. So the cast only adds noise and triggers redundant-cast warnings. The casts that matter are the ones where the code calls a subclass method: `setText` on TextView or Button, `setImageDrawable` on ImageView and `setRating` on RatingBar. Those have to stay.

The fix is to drop the cast from each null comparison and leave everything else alone. I considered pulling each view into a typed local first, or folding the repeated pattern into a helper. Either would mean retyping views, and if a layout ever bound the wrong widget class, the cast would fail in a different place than it does now. The aim here is a cleanup with no change in behaviour, so the narrowest edit is right. It also keeps this screen in step with GifViewActivity, which gets the same treatment.

One thing stands out while I'm in here. The star-rating branch tests `getPriceView()` for null but then works on `getStarRatingView()`. I'm removing the cast there too but keeping the same view in the condition, so this edit changes nothing at runtime. Whether that condition checks the right view still needs its own look, separate from this cleanup, and GifViewActivity has the same pattern. Nothing else has to change: the views are still bound through the same setters, and the nullness checks give identical results.

A test should confirm that behaviour is unchanged. With each asset present, the view is visible and holds the ad's value. With a null headline, call-to-action or price, that view becomes INVISIBLE. With a null icon, the icon view becomes GONE. With an asset view missing from the layout, nothing throws for headline, call-to-action, icon or price. After the edit, lint should no longer report redundant casts in this method.